The widget suggestion carousel in the customize popup can't be built or used. Its item class refers to a scope type and a sizing modifier by unclear names that don't resolve, and the carousel and its chips don't exist yet. Users should see suggested widgets in a sideways-scrolling row, fixed-width and tappable, so they can add one.

Right now WidgetSuggestionCarouselItem implements a composable function type whose first parameter is u0.c_2, and it sizes each item with Modifier.l, imported as androidx.compose.foundation.layout.l. Neither name means anything I can rely on. The item is meant to be called from a lazy row, so the scope should be LazyItemScope. The modifier is given carouselItemSize() next to a heightIn minimum, so it must be width. That fixes the width and lets each chip grow taller if its text needs it. The section file has the same kind of unresolved names (h, n, Alignment.l, FontWeight.i). I'm replacing them there with size, width, CenterVertically and Medium.

I'm keeping the item as a callable class rather than an inline lambda. That way the new LazyRow in widgetSuggestionCarousel can do items(size) { item(this, index) }, and the click stays a separate action object that hands items[index] to the handler. A test should check that each slot has the carousel width and at least the minimum height, and that tapping index i passes the i-th suggestion to the handler.